The rectification-group detail screen is tested only for what its header says, not how it is laid out or which actions its bottom bar offers. If two header texts were drawn over each other, or the bar offered Frank a handler's or reviewer's button, the test would still pass; only the saved screenshot would show the problem, and nobody checks it automatically. The test should fail when any shown header text overlaps another. It should also fail unless Frank, who created the group while Bob handles it, is offered only the option to revoke it.

Today the test in CorrectionActivityTest opens Frank's onsite results rectification group and reads single fields from the basic header row: the inspection location and the "to be rectified" status. It then saves a picture to target/screens/task-rectification-group.png and goes on to tap the second row into CorrectionActivity. Nothing checks the geometry of the header or the state of the bottom bar. A layout change that stacks the status on top of the location, or a role check that shows the wrong buttons, would go unnoticed.

For the header, I don't want one assertion per view id, because a new text added later would escape it. I'll walk the basic row recursively. The walk skips any view that isn't shown, and since isShown accounts for ancestors it prunes whole hidden subtrees. It collects every TextView with non-empty text. Empty texts are left out because they carry nothing a user could misread, and a blank placeholder sitting over another text is not the defect I'm after. Then I compare every pair's global visible rect and fail if two distinct views intersect. The message names both texts so a failure says what sits over what. Rect.intersects treats rects that only touch at an edge as not intersecting, so neighbours that abut don't trip it. Buttons are TextViews too and will be included, which is what I want. This only means something if Robolectric really measures and lays out the views. The class already uses GraphicsMode, probably in native mode, so the rects should be real, but that needs a look if the check passes too easily.

For the bar, the scenario is fixed: Frank created the group and Bob handles it, so Frank's only action is to revoke. I assert that ll_originator_back_out is shown. I also assert that each of ll_rectification_start, ll_rectification_start_review, tv_deal_back_out, tv_reviewer_back_out and tv_confirm is not shown. The failure message uses getResourceEntryName so it says which id leaked through. I check isShown rather than visibility, because a button could be VISIBLE inside a GONE container and the user would still not see it.

The result-screen tests in TaskShareDetailsInspectionActivityTest get the same kind of role-button check for finished tasks, so the two files stay consistent. This file needs new imports for assertFalse, assertTrue, Rect, ViewGroup, ArrayList and List. I'll also drop the stray blank line before the items RecyclerView while I'm there.

What the test should pin down is exactly these two things: no shown header texts overlap, and Frank's bar holds the originator revoke and nothing from the handler's or reviewer's roles. I place the checks before the tap that moves on to CorrectionActivity, so they apply to the group screen itself.